PlayerHeadModel still targets the old model API. It builds its layer with the old layer-definition and deformation types, and it poses the head through the old setupAnim hook. The other humanoid and entity models now use FeatureAtPos, Vector3f deformations and the animate hook. As a result this model no longer fits its base classes, and its armor-stand head pose risks not being applied at all. It should be brought in line with the current API while keeping the same geometry, the 64×32 texture size and the same head-pose behaviour.

Today createLayer takes a CubeDeformation and returns LayerDefinition.of(mesh, 64, 32). That deformation is passed into HumanoidArmedModel.createBodyLayer and into the box for the mirrored left leg. The class also overrides setupAnim, which copies the armor stand's head pose into head.rotationX, rotationY and rotationZ, each scaled by the decoded POSE_SCALE. Sibling models such as HumanoidBowModel already call createBodyLayer with Vector3f.ZERO, return FeatureAtPos.of(mesh, 64, 32) and override animate while delegating to super.animate. EntityModelBuilder now extends ModelAnimator and has the same method name. So the shared body builder probably expects a Vector3f now, and the base pose hook is animate. Because this model still marks setupAnim with @Override, it will not compile against that base.

I am renaming rather than bridging. Keeping setupAnim as a plain method beside animate would compile, but nothing would call it, and the head would silently stop following the stand's pose. I also do not want to wrap the old deformation type, because the same deformation value has to reach both createBodyLayer and addBox, and they should take one consistent type. So createLayer will take a Vector3f and return FeatureAtPos. The mesh building, the 64×32 texture size and the body of the pose method stay exactly as they are.

The code that registers this layer and passes the deformation in still needs a look. It probably hands over a CubeDeformation today and has to pass a Vector3f instead. Any caller that invokes setupAnim directly on this model also needs updating. A test should check three things. First, createLayer builds a 64×32 definition with the left leg at the expected pivot. Second, animate maps the head pose to rotations through the same scale factor. Third, a zero head pose gives zero rotation on every axis, as the doc comment promises.